The activity code across the app is cluttered with leftovers that linters and the IDE flag on every build. View lookups carry casts like (Button) or (EditText) that the compiler no longer needs. Permission constants are spelled as android.Manifest.permission.X in some places and Manifest.permission.X in others within the same method. A few types and resources are written with their full package path even though short names resolve. I want these cleaned up in the login screen and the other screens so warnings go away and the code reads consistently. Behaviour must not change.

In checkAndGrantPermissions the camera and read-storage checks already use the short Manifest.permission form. The write-storage and both location checks, and the permissions.add calls for them, spell out android.Manifest.permission. Since Manifest already resolves to the same class for CAMERA and READ_MEDIA_VIDEO, the fully qualified form adds nothing. Shortening it is purely textual and the requested permission strings stay the same. I'm not changing the mix of ContextCompat.checkSelfPermission and the activity's own checkSelfPermission. That is a behavioural question, it is out of scope, and it belongs in a separate change.

The private findViewById() helper casts each result to Button or EditText. findViewById has been generic for a while, so the target type is inferred from the field and the casts are redundant warnings. Dropping them yields the same views. The one edge case is if a layout id actually points to a view of another type. The old cast would throw ClassCastException at the assignment, and the inferred cast still does, so failure behaviour is the same. The helper shares its name with the framework method, and the comment above it already explains how calls inside it reach the framework version. I'm keeping that name to keep this change to cleanup only, and I'm leaving the argument-bearing calls as they are.

The same sweep applies to the other screens and adapters: AdminAttendanceDetailsActivity, ProfileActivity, VisitDetailsActivity and GetOfficerVisitInfoAdapter. There I'm removing casts on dialog and itemView lookups, extra parentheses, and fully qualified AlertDialog and R references. In the adapter, the fully qualified androidx.appcompat.app.AlertDialog can only be shortened if the import points at the appcompat class, so that needs a look. A redundant TextView cast plus local in getDropDownView collapses to returning the super call directly. No new tests are needed. The existing build and a smoke run of login, permission prompts and the spinners should show the same behaviour as before.